When an HVAC view model is cleared, its own coroutines keep running, and several of its observable attributes (overall zone status and both set points) are never closed. Clearing should stop all pending work and release every attribute so nothing leaks or updates a dead model.

Today onCleared in HvacViewModel unsubscribes from the repository for zoneHref, then closes fanMode, operatingMode, name, currentTemperature, operatingStatus and the rest of the list. It leaves overallZoneStatus, firstSetPoint and secondSetPoint open. It also never stops the coroutines the model launches. The class imports CoroutineScope, SupervisorJob and launch, so it probably acts as its own scope. A launch already in flight, such as a pending setpoint write or status fetch, can therefore finish after clearing and write into attributes that are already closed.

I'll call cancel() on the scope right after unsubscribing. That order stops both push sources, the repository and our own jobs, before any attribute is closed. Then I'll close the three missing attributes next to the others. It still needs checking whether the class really implements CoroutineScope directly, so that the bare cancel() resolves to the scope extension. A test should clear the model during a suspended launch and confirm no write lands afterward, and confirm all three attributes end up closed.